The crash initializer no longer lines up with the renamed logging and component-building APIs elsewhere in the crash module, so it does not build. It needs updating so initCrash still logs under "API.1CmtCrash" with an empty result, and still builds the component with the shared repository.

Right now initCrash wraps its work with a `logged` extension on the logger from `cmtApiLoggerFactory.create("API.1CmtCrash")`, passing `methodName` and `resultFormatter = { "" }`. Later the component is made with `CrashComponentBuilder.builder().build(...)`. The surrounding code has moved on. The wrappers now take `apiLogger`, and `CrashAsyncInitializerImpl` now implements `CrashStateRepository` directly, so the `crashStateRepository` assignment already type-checks. I expect the logging helper is now a plain function that takes the logger first, with `name` and `valueFormatter`, and that the builder exposes `create`. I'll update the calls to match and keep the logger name, the method name and the empty formatter as they are.

I could add compatibility shims with the old names, but that would leave two spellings of the same API. I'd rather align the call sites. I still need to check that `create` takes its arguments in the same order `build` did. A test should confirm that initCrash still logs an empty result under "API.1CmtCrash". It should also confirm that the same repository instance goes into the component and is later used to save it.